Features that want to run work in the background have to write the awkward receiver form, `{ ... }.runAsync()`, while client-thread work already has a plain-call form. I want a plain `runAsync { ... }` too. Upcoming HUD toast notifications should rely on these thread helpers.

This file already offers `runOnClientThread` in two shapes: an extension on `() -> Unit` and a top-level `runOnClientThread(function)` that delegates to it. `runAsync` exists only as the extension, which hands the block to `ChatPrefixes.scheduler.execute`. I'll add a top-level `runAsync(function)` that just calls `function.runAsync()`, mirroring the `runOnClientThread` pair. That keeps a single code path into the scheduler instead of a second direct `execute` call. The new notification code uses `runOnClientThread` and `scheduleAfter` from this file, so those must keep their current signatures.

I'm also dropping the direct import of `ClientAccess.client` in favour of a private `client()` accessor. The motive for this form is unclear to me. Any remaining uses of `client` here probably need to become `client()`, and I should check for another `client` name they might resolve to. A test should show that `runAsync { }` runs its block once, on the scheduler rather than the caller's thread.